The cloud file save screen builds its list with CloudContentAdapter, while the rest of the cloud list code is consolidating on CloudListAdapter. Two adapters for the same rows mean divergent behavior and duplicate maintenance. The save screen should render its rows through the shared adapter and keep its current behavior.

CloudTurnFileSaveFragment holds a lateinit adapter typed as CloudContentAdapter and builds it from fileList with sourceType 1 right after setting the LinearLayoutManager. CloudListAdapter already takes the same list-plus-sourceType arguments, and its doc says sourceType 1 hides the dot on every row. So switching is mostly a type swap in the field declaration and the constructor call. The comment about results not arriving before the adapter exists still applies, so the ordering stays as it is.

The click listener needs the view holder to reach the adapter's itemListener. For that, CloudListAdapter needs a holder-to-adapter accessor and loosened visibility on the list and listener fields, and CloudContentClickListener has to point at CloudListAdapter.CloudViewHolder. ItemSelectCallback loses its type parameter, and onItemChecked now takes a nullable CloudContent. Any caller still implementing the old signatures needs a look. A test should confirm that the save screen shows no dot on any row and that tapping a row still forwards its content to the item listener.